UserManager cannot log a user in or out; it can only check whether someone is logged in. The rest of the app needs to sign in with a username, password and server URL, and to sign out, through this class. The login check should follow the SDK's own logged-in state.

Right now UserManager wraps D2 for a few user queries. isUserLoggedIn decides login state by asking whether an authenticated user record exists (authenticatedUser().exists()). That is a stored-record check and may not match the SDK's real session state. The user module exposes isLogged(), so I'll use that and keep the Observable<Boolean> signature so callers don't change.

For login I'll pass username, password and serverUrl straight to userModule().logIn. It returns a Single<User>, and I'll turn it into an Observable<User> so it matches isUserLoggedIn. That needs an import of User. Logout is different. logOut() gives back a Completable and there is no value to carry, so I'll return that Completable as is rather than invent a Boolean. That needs an import of Completable. Errors such as bad credentials or an unreachable server pass through to the subscriber unchanged. Any screen that logs in through D2 directly should probably move to these methods, which needs a look. Tests should mock the user module and check that isUserLoggedIn follows isLogged. logIn should forward all three arguments and emit the returned User. logout should complete, or fail, just as the SDK does.